The Resolver init code in AnnotationPath and the other wrapper classes registers API types through a helper with the unreadable name yc.c. That hides what the call does. The mapping from each API class to its internal counterpart should read clearly, and it should behave exactly as it does today.

Today AnnotationPath's nested Resolver.init calls yc.c(AnnotationPath.class, com.belnevo.chartfx.desktop.internal.Annotation.AnnotationPath.class). It pairs the public class with its internal implementation, which getNETObject probably relies on later. The names yc and c say nothing about this. Every wrapper follows the same pattern: the annotation classes, the galleries (Area, Line, Bubble), FieldMap and HighlightingEvent. Each call site leaves the reader to guess. I want to give the helper a descriptive name, TypeRegistry.register, and keep the same two arguments in the same order.

I could leave yc alone and add a comment at each call site. A comment would still leave the bare name everywhere it is used, so renaming at the source is cleaner. The registry class in com.belnevo.sfxnet.internal has to be renamed too. Every importer has to switch, both import statements and fully qualified references, or the build breaks. I still need to check for any reflective or string-based references to yc. A test should run each Resolver.init and confirm that the API-to-internal mapping resolves exactly as before.